The kit cannot host the health app (running_man) as a native plug-in. Today MXHealth is a standalone singleton with a private constructor, so the kit's plug-in mechanism has no way to create it, install it, start it or uninstall it. We want the health app to be managed like other native plug-ins, so that it is driven through the kit's plug-in lifecycle instead of needing special handling.

MXHealth already does the work a plug-in needs. It has startSensorService, startActivity for opening screens from an MXAppInfo and a url, and unInstallApp, which clears the per-user "health_install" flag and stops SensorService. It keeps a static mxHealth instance behind a private constructor, so nothing outside the class can create it. The kit probably creates native plug-ins reflectively from a class name. That needs a public no-arg constructor and a shared base type, which MXHealth lacks.

I'll make MXHealth extend MXPlugin and make the constructor public. The overrides for init, start and uninstall will only delegate to the existing methods, so the behaviour stays the same either way. The singleton field stays, so a reflectively created instance and any instance from the existing accessor may both exist. That is acceptable only while the methods hold no per-instance state, which still needs a look. start gets a configurations argument that this plug-in ignores. I still need to check how the kit registers running_man as a native plug-in. A test should create the class via its public constructor and check three things: init starts the sensor service, start opens the activity for the url, and uninstall clears the install flag and stops the service.